Several activity tests pay for a booked order by hand. Each builds the same payment map from the order id, a pay type and pay_method "8", then calls the API service's payOrder and blocks on it. ConfirmCarActivityTest does this inside a loop over the paid types. The copies are noisy and easy to let drift. Paying an order should be a single shared test step, the same way booking one already is.

In ConfirmCarActivityTest's setup, after OrderFixture.book, I get a MallService from RetrofitHelper. Then, for each type in `paid`, I fill a HashMap with orderid, pay_type and pay_method "8" and call payOrder(...).blockingFirst(). SettlementForRenterActivityTest, TakingPicturesActivityTest, QRCodePayActivityTest, MyWalletActivityTest, MyIntegralActivityTest and ReletActivityTest repeat that block, usually with pay_type "3". QRCodePayActivityTest also reuses the same map later to pay type "1". OrderFixture already owns book() and await(), so the payment step belongs there as a static helper. It takes the context, the order id and the pay type, and keeps pay_method "8" inside. I choose that over a shared base class because these tests already call OrderFixture statically.

Each payment should still go through RetrofitHelper.getInstance(context) and block, so the order comes back paid in the same way. For this file, the loop stays and only its body shrinks. The MallService, RetrofitHelper, HashMap and Map imports then go unused here and should be dropped. Where a test still needs `service` for other calls, as in MyIntegralActivityTest, it keeps its own. The existing assertions on order status and balances are what show that nothing changed.